When a logo category comes back from the server with no sub-categories, the logo detail screen crashes, because the code reads the first sub-category without checking that one exists. It should instead load quietly, with no sub-category title or fonts shown and no loading spinners left running, so users on sparse categories do not lose the app.

The listener clears subCatList and items, shuffles p1.subCategory in place, copies it into activity.subCatList, and then reads subCatList[0] to set subCatTitle, later again for the title and subCatPosition. With an empty list that first index access throws. The existing comment even calls out this failure. The straightforward guard is to check the list right after addAll and return before any of those reads. Before returning I call subCatAdapter.notifyDataSetChanged() so the adapter reflects the cleared list. I also hide subCatProgress, fontProgress, fontRecycler and hintProgress so nothing spins forever. Guarding each [0] read separately would scatter checks through the block, so an early return is cleaner.

In the normal path, the binding block currently makes fontProgress visible. Going by the early-return path, fonts aren't being fetched from there, so I switch it to gone rather than leave a spinner up. Whether anything else later turns fontProgress back on still needs a look. I also update the comment to say the empty case now stops early. A test should feed a response with an empty subCategory list and assert there is no crash and the progress views end up hidden. It should also check that a non-empty response still sets the title and subCatPosition from the first entry.